The collage activity test has picked up extras that make it heavier and more fragile than it needs to be. Every run writes a screenshot PNG into the build's "target" folder, a side effect that nothing checks. The test also relies on the last entry in the template selector being a 4:3 layout, so it breaks whenever the template list is reordered. The wanted outcome is a test that still covers the main flow (tip, default layout, back-press prompt, save) without writing stray files and without depending on template order.

After opening the activity with three photos, the test checks that tipView is shown. It then calls screenshot, which draws the window's decor view into an ARGB_8888 bitmap and writes it as PNG to new File("target", name). No assertion reads that file, so it is debugging residue. It also makes the test depend on the working directory, because FileOutputStream throws if "target" does not exist. I am deleting both the call and the helper, along with the Canvas import that only the helper uses.

Later, after the back-press dialog is dismissed, the test reopens the module frame selector and clicks the last view tagged TPhotoComposeInfo. It then asserts that the result image's height/width is 4/3 within 0.02 and that the photos match that template. The only thing tying that icon to a 4:3 shape is its position in the list. I could keep the check by looking up a template by its info instead of by index. However, the rest of the suite is being trimmed of similar layout-specific pixel and size checks, and default-template placement is already covered by assertPhotosShown earlier. So I am dropping the block rather than rewriting it.

The save step now runs on the default template instead of the last one. That probably does not matter to it, since it only reads the saved path from the toast text, but I will confirm that the follow-up assertions on the saved file still hold. The test should still pin the tip being visible, the default COMPOSE_11 arrangement for three photos, the confirmation dialog on back, and a successful save.